The GCash DTOs, including AccessTokenRequest, declare length limits on their String fields, but the limits have no effect: over-long strings pass validation. They should be rejected at the documented maximum length (128 for referenceClientId, 32 for authCode, and so on), so bad input fails validation early.

At present every limit on a String field in these DTOs is @Max, for example @Max(128) on referenceClientId and @Max(32) on authCode. @Max constrains a numeric value, not a length. Bean Validation does not define @Max for CharSequence, so with Hibernate Validator each field probably either throws an UnexpectedTypeException at validation time or gets its digits parsed as a number, depending on the provider. Neither enforces a character count. The right constraint for string length is @Size(max = N). It keeps the same N, accepts null, and counts characters. That suits optional fields like refreshToken and extendInfo, and @NotNull on grantType and @NotBlank elsewhere keep handling required values.

The same swap applies across the package: ActionForm, Buyer, AccessTokenResponse, PaymentNotificationRequest, and probably others that I still need to check. In each, the Max import becomes Size. A test should validate a request with authCode at exactly 32 characters (no violations), at 33 characters (one violation), and null (no violations).